Several small action classes, StateResetAction among them, implement a project-local Callback interface rather than Kotlin's standard zero-argument function type. Callers therefore have to wrap plain Kotlin lambdas in Callback { … } before passing them in. These classes should be usable wherever Kotlin expects a () -> Unit-style function, and should accept ordinary lambdas directly.

StateResetAction currently implements the project's own Callback interface. In its default branch it casts textState to Callback and invokes it only when the lifecycle of the LifecycleOwner in stateHolder is at least the Lifecycle.State held in secondState. Because the wrapped action is typed as Callback, Kotlin code such as the lambda tests has to build Callback { … } by hand, and these objects cannot be handed to APIs that take a Function0. The fix is to implement kotlin.jvm.functions.Function0 directly. I am not writing adapters between Callback and Function0, because an adapter keeps the duplicate type in place. I will also fix the comment, which still says textState holds a Callback.

This has to happen across all the related classes together. ViewCallbackRunnable's target field and constructor, BackInvokedCallbackAdapter's cast, and DescriptorArrayProvider all change. ElementDescriptorMapper moves to Function1 and Lambda as well. Other uses of Callback probably still need a look. The tests should pass bare Kotlin lambdas. They should show that the action does not run before RESUMED and does run once the lifecycle reaches RESUMED.